The start-up test that records the launcher's tab titles reads them from the pager adapter instead of from the tab strip the user actually sees. Make it read the visible tab labels, so the output shows what appears on screen and breaks if the tab strip drifts.

StartApp launches StartActivity, taps "同意", moves on to LauncherActivity, and builds its "Tabs:" line by looping over the ViewPager's adapter. It uses getCount() and getPageTitle(i). That only shows what the adapter reports. Whether the tab bar under R.id.tabSegment shows those labels is never checked, and the tab bar is what the user taps. I'll switch the loop to the QMUITabSegment: iterate up to getTabCount() and append getTab(i).getText(). Then I can drop the ViewPager import and import QMUITabSegment in its place.

StartTest gets the same rework, but it keeps one pager check, that the adapter count is 3. That still holds the pager and tab strip together. StartApp only prints, so it doesn't need that. The output should still list the tabs in the order the user sees them. After that, the RecyclerView wait on R.id.rv continues as it does today.